The schedule/user DAO cannot serve as the lock data source. Its user lookup and its per-user credential, year-day schedule and week-day schedule queries accept only one specific continuation type. Kotlin suspend callers pass an ordinary coroutine continuation. Because of that, loading a thing's users with their schedules and credentials inside a transaction does not build. These lookups should be callable as normal suspend functions through the data-source interface. The SQL, the ordering and the empty result for a null thing name should stay as they are.

Today `getUsersByThing`, `fetchUsers`, `fetchPasscodes` and `fetchLogs` each take a trailing `UserDetailsContinuation`. The interface declares these as Kotlin `suspend` functions, and a suspend function's JVM form takes a `kotlin.coroutines.Continuation` as its last parameter. A Java method whose last parameter is a narrower type does not match that signature. So the `@Override` methods do not implement the interface. `loadUserEntries` calls these methods from a suspend context, and it cannot hand them the continuation it holds.

The fix is to declare the last parameter as `kotlin.coroutines.Continuation` on all four methods and leave the bodies alone. I could keep `UserDetailsContinuation` and make it extend `Continuation`, but the parameter would still be narrower and would still not override. I could also add overloads that delegate to the current methods, but that doubles every query for no gain. I'll use the raw `Continuation` type. It matches what the interface method erases to, and the returned `Object` already covers the suspended-or-value convention.

The SQL stays untouched. `fetchUsers` still reads `credential`, `fetchPasscodes` reads `year_day_schedule`, and `fetchLogs` reads `week_day_schedule`, each filtered by `thing_name` and `user_index`. `getUsersByThing` still orders by `user_index` ascending. A null thing name is still bound as SQL NULL, which matches no row. Any other callers that pass a `UserDetailsContinuation` probably still compile if that type is a `Continuation`, but that needs a look.

A test should call `loadUserEntries` from a coroutine against seeded rows. It should check that each user, in `user_index` order, comes back with its own week-day schedules, year-day schedules and credentials. It should also check that an unknown or null thing name gives an empty list.